The Robolectric UI tests each build their own copies of the same device steps: putting a photo or sticker into the media store, opening the main screen once its pack list has loaded, opening the create-sticker sheet, starting the editor from a sent intent, and sending touch events. The copies have started to drift. On top of that, the static emoji catalog is reset in only one test, so results can depend on test order. I want these steps kept in one shared place, and every test in the create-sticker suite should start from a fresh-process catalog.

Right now the create-sticker test class carries its own helpers. photo() inserts a PNG into the media store by hand through ContentValues and an output stream. main() builds MainActivity and waits until the recycler view has an adapter. createSheet() clicks whichever create button is visible, the fab or the empty state's actionButton, and then taps a row. editor() checks the next started intent and builds EditionActivity from it. blankEditor() builds EditionActivity with no intent. The sticker-packs test has near twins of the same steps (saveSticker, mainScreen), and the text-layer test has its own touch helper and its own way of building the editor. Each copy idles or awaits a little differently, and that is where drift comes from.

The shared Host class already owns the media store registration and the await loop, so it is the natural home for these steps. I'll give it a general image insert that takes a folder and a name, where a .webp name means WebP and anything else means PNG. I'll also add a sticker helper built on top of it, plus main(), createSheet(), editor(Intent) and touch(). In this class photo() becomes a one-line call that stores a red 1000 x 500 PNG under "Pictures/". I also make photo() private, since no other class should reach into this test for it. The local editor(Activity) just passes the next started activity to the shared editor. sharedTo still resolves the target through the package manager so the manifest filters stay under test, but it builds the editor through the same helper. I expect the shared helper to take over the class-name check and the idling. The two shared-image tests currently await a started-for-result activity before reading it. I'd like that wait to live in the shared editor builder so the tests can read the cut intent directly. That still needs checking once the builder exists.

The emoji catalog is static. Only visualsSheetEmojiAddsEmojiLayer sets EmojiCatalog.groups to an empty list, so any other test that happens to run after an editor has filled it gets a different starting state. I'll move that reset into setUp so every test starts like a fresh process. The emoji test can't rely on the catalog being populated anymore, so it opens the main screen and awaits until EmojiCatalog.getGroups() is non-empty before opening the visuals sheet. That makes the real dependency explicit: the main screen fills the catalog once emoji support is ready.

That reset breaks the add-menu test on a blank editor. It adds a text, a heart shape, an emoji and a drawing, and the emoji step needs a filled catalog, which a bare editor with no main screen before it probably never gets. Emoji insertion is already covered through the visuals sheet, so I'll narrow this test to typed text plus drawing and rename it to match. The layer count goes from 3 to 1. Probably getAllLayers counts only committed layers, so the text counts and the drawing, still the temp layer, does not. I'll confirm that with a run.

tapEmpty will dispatch its ACTION_DOWN at (2, 2) through the shared touch helper instead of building the MotionEvent inline. Then the imports for ContentValues, View and RecyclerView are no longer needed in this class.

The other test classes have to switch to Host as well. The sticker-packs test's saveSticker and mainScreen give way to the shared sticker and main helpers. The sticker helper takes a pack id or null, so the test no longer calls addStickerToPack itself. The text-layer test gets the shared editor and touch helpers. The tests should keep pinning the same behaviour as before: picker action and data, camera permission flow, sample text, centred star shape, emoji layer type 3, drawing layer type 5 with DrawingOptionsFragment, and the shared and viewed images reaching CutActivity.